The apps repository no longer lines up with the contracts around it. The AppRepository interface now promises a non-null pair: the apps for the grid and the apps left over. CombineWidgetAppsUseCase.combineApps already returns exactly that. The repository still declares the first list as nullable, though, and it talks to the period calculator, the storages, the XML parser and the snapshot DTO in forms those types probably no longer offer. The module should build again, and callers should get a grid list they can trust to be non-null, with caching, rotation and failure behaviour unchanged.

Right now the repository computes isCacheStale by passing lastFetchTime and updatePeriod to periodPassedCalculator. It reads fetchTimeStorage.fetchAppsTime, intervalStorage.appsRotationInterval and requestStatusStorage.adsRequestFailed as properties, and it calls rawAd.parseXml() as an extension. The new PeriodPassedCalculator interface declares isUpdatePeriodPassedSinceLastFetch(fetchTimeMillis, updatePeriodMillis), so the named arguments have to follow those names. The storages probably expose getter functions now, not properties. I still need to check each storage class to confirm getFetchAppsTime, getAppsRotationInterval and getAdsRequestFailed exist with those exact names. The same goes for parseXml as a top-level function that takes the raw string.

The main behavioural point is the return type of the two combine paths. Both the private helper and updateAndGetCachedApps declare Pair<List<LocalWidgetApp>?, List<LocalWidgetApp>>. combineApps builds its first list with mapNotNull over the slot indices, so it can be empty but never null. The interface now says the same thing. Keeping the nullable type would force every caller to null-check for no reason, and the override would not match the interface. So I tighten both signatures to a non-null first list instead of wrapping the result or adding a fallback. An empty grid list already covers the case where nothing could be placed. That is the edge case callers must handle: when the widget apps config is absent or disabled, no stored apps, no fallback apps, or every candidate installed gives an empty list, not null.

Inside the ads-parsing block there are a few smaller fixes. UnfilteredAppSnapshotDto probably names its field id, not appId. heartbeatPackagesStorage.saveGetAdsPackagesUnfiltered probably wants an ArrayList, so I copy the mapped list into one. saveInstalledAppsRotationInterval probably takes its value under a different parameter name, so I pass it positionally rather than guess a name. None of this changes the order of operations. The unfiltered snapshot is still saved before the rotation intervals. The intervals are still refreshed only after a non-empty successful response, and the ads-request-failed flag is still cleared afterwards. I also bring in the fold helper from the same domain.common package as Either, probably to unwrap results elsewhere in this file. I'll confirm it is actually used so the import isn't left dangling.

Other code has to agree as well. Whatever calls updateAndGetCachedApps probably still passes the old arguments (appVersionCode, a list of AppRowInfo, a config and a size) and expects List<AppRowInfo>?. Those call sites need to move to the limit, fallbackApps, widgetAppsConfig and maxNumberOfApps form and take the pair apart. Any test fakes of the storages or the calculator need the same renames.

For tests, I want to pin down a few things. The first element of the returned pair is non-null and empty when there is nothing to place. isCacheStale hands the stored fetch time and rotation interval to the calculator under the new parameter names. A successful non-empty parse saves the unfiltered snapshot with id and campaignId taken from each server app, stores both intervals from posseConfig, and records the request as not failed. lastAppsFetchFailed should reflect whatever the request-status storage reports.